DropdownContent and its sibling composable lambdas implement a project-local three-argument interface, fc.f_2, with a method named a. Code that expects a standard Kotlin Function3 cannot use them directly. They should be ordinary Kotlin three-argument functions, with unchanged behaviour.

Today DropdownContent extends kotlin.jvm.internal.Lambda but implements fc.f_2 and exposes its body as a(Object, Object, Object). Kind 0 emits menu entries and kind 1 builds the text field and nests a kind-0 instance. Anything that wants a real Kotlin function type, such as a composable content slot typed as Function3, cannot take these objects without an adapter, and the name fc.f_2 says nothing about its meaning. I am switching the interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming a to invoke. The body stays as it is, so both kinds render as before. I prefer this to a bridge method that keeps a as well, because that would leave two entry points to keep in sync.

The same swap applies to ButtonLabel, MenuItemContent, SettingsToggleItems, StatsSectionItem, ItemContentLambda, DutyScreenContent, ChatScreenLambda, ScaffoldContent and MapPaneContent. Any call site that still invokes a(...) on these classes, or casts to fc.f_2, needs a look and an update. Whether fc.f_2 still has other users also needs checking. A test should confirm that each class is a Function3 and that invoke returns kotlin.Unit for every kind.